The city popup adapter relies on a view holder whose name, OPUChyackHodiernalHolder, is unclear and says nothing about what it is for. The holder's own bind method is already called showCity_PopupWAdapterHolder. I want the holder named to match the adapter it serves, so readers can tell the two belong together. The popup's rows must keep binding, highlighting and handling clicks as they do now.

Today City_PopupWAdapter inflates opu_demographer_hematophagous_popupadapter and wraps it in an OPUChyackHodiernalHolder in onCreateViewHolder. In onBindViewHolder it casts the generic holder back to that type and calls showCity_PopupWAdapterHolder with the position, itemClick, all three lists and cityPopListener. The class comment also names the holder. The bind method's name already points to a holder called City_PopupWAdapterHolder, so the cleanest fix is to give the class that name. I prefer this to a subclass or alias, which would leave two names for one thing. The holder lives in the adapterclass package, and the import, construction, cast and Javadoc in the adapter all move to it together.

The construction and the cast have to name the same class. If they drift apart, binding fails with a ClassCastException. The bind signature must not change. It still takes the label from the first non-empty list in the order listBeans, dataBeans, timelist, and highlights only the row equal to the selected index. Other code that uses the old holder still needs a look before that class goes. A test should inflate a row, bind it with itemClick equal to and different from the position, and check the text, the background colour and that a click reports the bound position.